After the AndroidX lifecycle dependency is upgraded, the base ViewModel that provides a lifecycle owner to subclasses probably no longer compiles. It should build again against the newer library, and its owner should still report a lifecycle that starts RESUMED.

Today `MiuixViewModel` builds its `lifecycleOwner` with a SAM-style lambda, `LifecycleOwner { lifecycleRegistry }`. That only works while `LifecycleOwner` is a single-method Java interface or a Kotlin `fun interface`. In the newer lifecycle versions it is probably a Kotlin interface that exposes a `lifecycle` property and is not a `fun interface`, so the lambda form no longer compiles. The other changed files probably include the version bump. I will use an anonymous object that overrides `lifecycle` with a getter returning `lifecycleRegistry`. A plain property initialised to `lifecycleRegistry` will not work, because that field is declared after `lifecycleOwner` and would still be null while `lifecycleOwner` is being initialised.

The getter keeps the existing ordering safe. `lifecycleRegistry` is passed the owner through `LifecycleRegistry.createUnsafe(lifecycleOwner)` and only reads it later, by which time the registry is assigned. I am updating the doc comment to say "getter" instead of "lambda". Subclasses keep using `lifecycleOwner` unchanged. A test should check two things: that `lifecycleOwner.lifecycle` returns the same registry instance, and that its current state is RESUMED right after construction.